In the drag-and-drop demo grid, clicking the quantity column heading sorts the values as text, giving an order like 10, 13, 2 … 9. Users expect numeric order, 2, 5 … 45, so the column should sort by number and the grid order should make sense.

The grid's DATA-TYPES property is set twice, first to STR_X and then to STR_P_2, which is the literal "P(2)". The second entry probably describes the quantity column. "P" does not look like a numeric data type to the grid, so the column falls back to alphanumeric comparison and sorts lexically. That is why "2" lands after "13". The fix is to declare the column as "9(2)", a two-digit unsigned numeric, so the sort compares by value. I am keeping the X entry for the first column. I am not changing any sorting logic, because the grid already sorts by the declared types.

STR_P_2 then has no other users, so I drop the constant and use the STR_9_2 literal in its place. That literal still needs a look where the other PicX literals are declared. The test should wait for the initial data, with "21" in row 9 of column 1. It should then click heading 1 and check that row 9 becomes "45" and row 0 becomes "2", which proves numeric rather than text ordering.